The map activity and the map fragment each hard-code the location update interval (5000) and the fine-location permission request code (100) as bare numbers. These should be named, shared values, so the two screens cannot drift apart and the permission result check stays tied to the code that requested it.

Right now EMMapActivity builds its LocationRequest with balanced power accuracy and setInterval(5000). It handles onRequestPermissionsResult with a switch on requestCode whose branch is case 100. EMMapFragment repeats both literals. The 100 matters most. It only works if whatever issues the permission request uses the same number, and nothing ties the two together. A request raised elsewhere, probably through EMPermissionUtils, could use a different code, and the result would then fall silently through the switch.

I'll refer to EMPermissionUtils.PERMISSIONS_REQUEST_FINE_LOCATION in both switches and to an EMConstants.LOCATION_UPDATE_INTERVAL for the interval. That keeps the request code next to the permission helper and puts tuning values in one constants class, instead of adding private constants in each class. The new constant must be a compile-time constant so it can be a case label. The interval should keep the value 5000 so behaviour doesn't change. I still need to check that the place that requests the permission passes the same constant. A test should assert that granting fine location in either screen still reaches the googleMap handling branch.